The view-binding classes for the community home screens do not build cleanly. They import and reference the resource ids and layouts through names like `R$id` and `R$layout`, which do not match how the module's generated `R` class is referred to from Java source. Every binding in the module, including the main fragment layout and the nested section bindings, needs to point at the same resources through the ordinary `R` class so the module compiles and binding keeps working. Inflation, the order in which required ids are checked, and the missing-id failure must all stay exactly as they are.

`CommunityHomeFragmentLayoutBinding` inflates `community_home_fragment_layout` unattached and adds it to the parent only when `attachToParent` is true. In `bind` it looks up each required child with `ViewBindings.findChildViewById`. When one is null it stores that resource id in the local `int id` and breaks out of the `missingId` block. Each of those references goes through `R$id` or `R$layout`, imported from `com.finance.oneaset.community.home`. The dollar form is how a nested class is named at the binary level. In source, the nested `id` and `layout` classes of `R` are written `R.id` and `R.layout`, so these imports probably do not resolve against the generated `R`. It is also unclear why this one module spells them differently from ordinary Android code.

The fix is to import `com.finance.oneaset.community.home.R` once and write `R.layout.community_home_fragment_layout` and `R.id.appbar`, `R.id.dynamic_part`, and so on. I could instead import the nested classes directly and write `layout.x` and `id.x`, but that clashes with the code itself. `bind` already declares a local `int id`, and once that local is in scope, `id.appbar` would resolve against the int rather than the resource class. Qualifying everything through `R` avoids that shadowing and matches how the rest of the project refers to resources.

Nothing about behaviour should move. The lookups stay in the same order: appbar, dynamic_part, forth_container, head_topic, ll, new_dynamic_tv, second_host, second_vp, third_container, vp2, and whatever follows. The nested `CommunityHomeForthLayoutBinding.bind` call still runs right after forth_container is found, and it can still throw before head_topic is checked. The same holds for `CommunityHomeFirstLayoutBinding` on head_topic and `CommunityHomeThirdLayoutBinding` on third_container. `ll` is still required even though no field keeps it. The resource names have to be carried over exactly, including odd casing such as `percent_rateTV` in the fund item binding, because the generated `R` field names follow the XML ids.

The same pattern runs through every binding in the module, so fixing only this file would leave the build broken. The nested bindings this class calls need the same treatment, and so do the gold product unit, follow fragment, and fund product item bindings, plus any others in the package. `CommunityHomeFirstLayoutBinding` only imports `R$id` because it is bound from an included view and never inflates anything itself, so it needs only the id references changed. I also need to check for any leftover `R$` references in the package, in code or in comments, once the edits are done.

Edge cases are limited because the ids themselves do not change. One caveat: if a layout XML no longer declares one of these ids, the corrected reference now fails at compile time against `R`. That is better than a confusing resolution error, and I would fix the layout or the binding rather than hide it.

For tests, the first goal is that the module compiles. Beyond that, a binding test should inflate the fragment layout and check that `bind` fills every field and that `getRoot` is the inflated CoordinatorLayout. A second test should remove one required id, for example `second_vp`, and check that binding fails with that id's resource name in the message. That confirms the stored `id` still maps back to the right resource. A similar check on a nested section, such as removing a child of the head topic layout, would confirm it fails before later ids like `ll` are looked up.